Several things go wrong in the creation lists. If I refresh, sort or search while a page of creations is still loading, the late page lands in the new list, so old and new orders mix. The on-device list copies the same creations again each time it pages instead of continuing after the ones already shown. When a list has loaded its last page and the app is stopped and started again, it starts loading once more. Tapping the loading row at the bottom of a list should open nothing. Each list should show one consistent, complete set of creations, with no repeats.

Today a refresh, sort or search in CreationAdapter empties `creations`, sets `creationKeys` to null, redraws, and asks for new keys. A page request already sent for the old load is not forgotten, though. When it finishes, `onTaskComplete` clears `isLoading` and appends its creations to the new, empty list. Its offset came from the old list's size, so the new order gets rows from the old order mixed in. I want to keep a reference to the `HttpAsync` of the current page request in a field, clear it on reset, and have `onTaskComplete` return early for any `ACTION_GET_CREATIONS_BY_KEYS` result that is not that request. Cancelling the old task might still let its result arrive, so comparing identities is simpler. It only works if `getHttpAsync(this, false)` gives a fresh instance each time, which I still need to check. The early return leaves `isLoading` alone on purpose, because the stale result belongs to a load that has been replaced.

The on-device branch of `addMoreItems` loops from `mCount` and copies at most `num` items, but it never moves `mCount`. So every later page starts again from the same index and copies the same items. I will set `mCount` to `Math.min(temp.size(), mCount + num)` after the loop, so it stops at the list's end. I should also check that the reset path sets `mCount` back for on-device lists.

The third problem is in the fragment. The adapter only calls `removeLoadingFooter`, so the fragment's own `mIsLoading` stays set. `onStart` then thinks a load was interrupted and starts it again, even after the last page. The fragment gets an `onLoaded` method that clears `mIsLoading` and then removes the footer. The adapter calls it in both case 7 paths: when the data array is null and when a page is added. In the same area, `onListItemClick` must ignore the footer row, whose item is null.

The tests should check these cases. After a refresh and then a sort while a page request is held, only the new order is shown. A list that has loaded its last page, then is stopped and started, does not report that it is loading. An on-device adapter with 25 creations ends up with exactly 25 rows after one more page of 20. Tapping the visible loading row leaves the user on the list.